The main menu screen no longer matches the shared screen, network, formatting and notice-decoding APIs that the other screens now use, so the project cannot build. The timer hook, the exception hook, the response accessors, the cache-busting time key helper, the change-percent formatter and the notice decoder calls all need to line up with those shared APIs. Nothing about what the screen does should change. The ad banner should rotate as before, news and home info should load, quote lists should show price, percent change and change, and server notices should still open the warning view.

The screen is a WindowsManager subclass. It overrides initData as its periodic hook and onError2 as its exception hook, and it reads responses through getRequestId, getBody, getPacket and getStatus. The sibling screens are moving to onTimer and handleException. InitScreen already reads packets with getResponse, and it now decodes notices with decode(bytes) followed by getText. So this screen still calls names that the shared classes probably no longer offer. Both hooks carry @Override, which helps: a missed rename fails to compile rather than leaving a hook the base class never calls. If initData were left behind without that annotation, the banner would simply stop rotating and nothing would report it.

The fix is to rename the calls and keep every behaviour as it is. I could add old-name wrappers to the base classes instead, but the sibling screens are already converted, and keeping two names for each hook makes it easy to override the wrong one. onTimer keeps exactly the same guard. adverView must be non-null and not closed, advRequestTime must not be -1, advCount must be at least 2, advPending must be set, and more than 5 * 1000 ms must have passed since advRequestTime. The comments that describe the -1 sentinel and the t = 10000 / t = 15000 example should name onTimer instead of initData, so they still match the code. handleException stays empty, as onError2 was.

In handleData, the 912 branch keys on getFuncId and reads the body through getPendingData. The quote section reads packet 2955 through getResponse. It compares the status from getLastError against 3002, for the quotes requested by requestJrzgzQuotes, and against 1001, for the ones from onResume. The name getLastError suggests an error code, so I still need to check that it returns the same status value that getStatus did. If it does not, both quote lists go quiet. The same check applies to getPendingData. It must return the whole 912 body, the way getBody did, or the HomeInfoResultVo decoding breaks.

The formatter and decoder calls follow the same pattern. formatPercent becomes formatChangePercent for both the jrzg list and the zx list, and the code still appends "%". I need to confirm that the new method does not add its own percent sign, or the text would show two. The 2954 notice now calls decode on the bytes, then takes getText and cuts off getPrefix().length() characters. That prefix must be the same header that getHeader returned before, or the text shown in WarnActivity with type 103 will be cut in the wrong place. Since CipherDecoder is moving to a crypto package in InitScreen, this file's import probably needs the same change; I'll check it. The news URL's keytime parameter now comes from currentTimeKey, the helper InitScreen also uses.

Other screens need the same treatment. InitScreen, StockDetailScreen and MinuteScreen have their own overrides and packet-reader calls. Any subclass of WindowsManager I have not converted will either fail on @Override or silently lose its timer callback, so I'll search the project for initData and onError2.

A test should pin down the banner guard: no reload at or before 5 s after a load, a reload after 5 s, and none while advRequestTime is -1 or advCount is below 2. It should also confirm that a 912 response fills HomeInfoResultVo, that status 3002 and 1001 responses fill their lists with a single "%" on the percent change, and that a 2954 notice reaches WarnActivity with its prefix removed and type 103.